The cleanup class used by the player screen is a catch-all. One index-driven switch tears down many unrelated things: dialogs, popups, window views, selection state and various holders. Its override also carries the opaque name `a()`. It should handle only the player's own cleanup and expose the readable `dispose()` name, so the player code can be read without unrelated UI internals.

Right now `DisposeAction` switches on `index`. Case 0 is the player cleanup, which works on the `MediaPlayerHolder`/`MutableState` target. Cases 1 through 7 and the default reach into unrelated code. They dismiss a `Q0.D` dialog, remove a `Q0.F_2` popup with `removeViewImmediate`, invoke a callback on `u0_2`, call `i()` on `c0_2`, null out fields on `t.p_2` and `t.x_2`, run `release()` a counted number of times on `t.u_2`, and call `k()` on a selection object. None of that belongs with the player. It also forces imports like `u0_2` and `c0_2`. The override is named `a()`, and the sibling `PlayerDisposable` and the composer calls are moving to readable names such as `dispose()`, `getSkipping()` and `skipToGroupEnd()`. So I'm probably renaming the override to `dispose()` to match `DisposableEffectResult`.

I'll keep case 0 exactly as it is and drop every other branch, along with the imports they needed. I'm not keeping a trimmed switch with a default that throws. The class now has one real job, and an empty fall-through for other indices does nothing. The risk is any caller that still builds `DisposeAction` with index 1 or higher: after this its teardown silently won't run. I still need to check every construction site and give those callers their own cleanup. I also need to update anything that calls `a()` directly. A test should confirm that index 0 still performs the player cleanup when it is called through `dispose()` on the interface.